Listing launchable Connect IQ apps and launching a Connect IQ app on a device are gated on whether data logging is enabled, not on whether Connect IQ launching is supported. Devices that can launch apps but don't log data get nothing. Gate these on the device's actual Connect IQ launch support instead.

In AbstractCoreDevice, both getLaunchableConnectIqApps and launchConnectIqApp start with a guard on dataLoggingSupportStatus() being ENABLED. When it isn't, they return an immediate empty list and an immediate false. That guard checks the wrong capability, probably a copy-paste slip from a data-logging method. A device that supports launching Connect IQ apps but has data logging disabled is wrongly refused. A device with data logging enabled but no launch support gets past the guard and goes on to the real request. The fix is to switch both guards to connectIqLaunchSupportStatus(), which already exists on the device, so no new capability is needed.

The early-return values stay as they are: an empty list and false. Only the condition changes. I still need to check how each subclass reports connectIqLaunchSupportStatus, so devices that really support launching report ENABLED. Tests should pin down both mismatched cases. Launch enabled with logging disabled must reach the real call. Launch disabled with logging enabled must short-circuit to the empty list and to false.